The enabled/disabled conversion in ListBoxDescription unboxes its wrapper values by hand, with booleanValue() and intValue(). That is noise next to the cleanup going on elsewhere in the codebase. Make it read idiomatically and keep the behavior exactly as it is, including the null handling and how the "disabled" integer maps back.

The setter takes a Boolean `enabled`. When it is non-null, it stores 0 for true and 1 for false under "disabled", and null otherwise. The getter reads "disabled" as an Integer and returns true only when it equals 0, and null when it is absent. Both paths unbox explicitly with booleanValue() and intValue(). That is redundant because autounboxing does the same thing. Other files in this cleanup drop the same calls, such as DefaultVerifyHandler's result.booleanValue().

Each conversion already sits inside a null check, so relying on autounboxing adds no new NullPointerException risk. One point needs care in the getter: `disabled == 0` compares an Integer with an int literal. That unboxes and compares numerically rather than comparing references, so any stored integer other than 0 still reads as disabled. The conditional that mixes a boolean with null still types as Boolean. A test should check that true, false and null round-trip, and that a stored 2 reads back as false.